The lyric callbacks that rewrite an artist's stored lyric list are hard to read. They use an unclear local name for the Gson instance and an unchecked cast on the deserialised list. The code should read plainly, with no change in behaviour.

In LyricUpdateCallback the code finds the Artist2 whose id matches entryId. It deserialises entry.json into an ArrayList<Lyric> through a TypeToken and changes the first lyric with a matching id. It writes the JSON back and calls updateArtist only when a match was found. The Gson instance is held in a local called codec, and the fromJson result is cast to ArrayList<Lyric> explicitly. That cast is redundant: fromJson with a Type already infers the target type, and the cast only adds an unchecked warning. I rename codec to gson, drop the cast, and add a short comment on why the anonymous TypeToken subclass is needed.

LyricAddCallback gets the same clean-up. It also carries the raw ArrayList and a needless artist alias for entry, so the two callbacks read alike. A test should confirm that behaviour holds: a matching lyric is replaced and saved once, and a lyric that is not in the list leaves entry.json untouched with no update call.